The test class for the old version's Mine tab, reached through MainActivity with public_id_activity 3, only checks what the tab displays. It never checks where its rows lead. We want coverage for navigation in both states. When logged in, each row should open its screen, the avatar should pass the user's real name along, opening messages should clear the red dots, and the points row should start nothing and show "敬请期待". When logged out, the rows tied to the user's data should send the user to login, and About should still open. This matters because the new screen tests all enter through these rows.

Right now the test class opens the old Mine tab through `oldMineTab()` or `oldHome(3)` and asserts on visible state: the text fields, the welcome view being gone, and `red_point` and `main_red_point` being visible once the user has unread messages. None of its tests clicks anything. Meanwhile the new tests for the old login, coupon and message screens reach their activities by clicking rows on this tab, for example `open(..., R.id.mine_coupon_textView, ...)`. If the tab itself sends a row to the wrong place, those tests would fail in a confusing way. It's better to pin the routing here, next to the tab.

To keep the assertions short, I'll add a small helper, `opened(home, row)`. It clicks the view and then reads `shadowOf(home).getNextStartedActivity()`. It returns the component's class name, or null when nothing was started. A null return covers the points row, which only shows a toast. Since `getNextStartedActivity` consumes each intent as it reads it, I can click rows in sequence on the same activity and each call sees only its own intent. I'll compare class names and not Class objects because some targets are annotation-generated classes with trailing underscores, `CommonAddressSelect_` and `MyAboutActivity_`. The intent's component carries exactly those names.

The avatar, `mine_face_imageView`, needs more than the target class. Its intent should carry a "realname" extra equal to the stub backend user's `realname`. So I'll read that intent directly and not go through the helper. For messages, the red points should go from visible to GONE after the click. The existing test already shows they start out visible when logged in, so checking GONE right after the click captures the clearing behaviour. The points row should start nothing, and the latest toast should be "敬请期待".

For the logged-out case, I'll skip `Backend.loggedIn` and use `oldHome(3)`. The tab probably fetches data asynchronously and shows "请先登录" when there is no session. I'll idle until that toast appears so the clicks don't race the load. After that, `points_textView` should be empty. The avatar, messages, VIP, coupons and address rows should each open `LoginActivity`, because they all depend on the user's data. About should still open `MyAboutActivity_`. I'm leaving the points row out of the logged-out loop. Its toast behaviour is already asserted in the logged-in test, and whether it checks login first is not worth pinning here.

There are some ordering details. The message click has to happen before I check the red points, and the avatar intent has to be read before any later `opened` call consumes the queue. `ShadowToast.getTextOfLatestToast` reflects the most recent toast, so the points assertion must come right after its click.

The imports grow to cover the target activity classes, `LoginActivity`, `ShadowToast`, `shadowOf`, and `assertNull`. These tests should pin the exact target of each row in both login states, the realname extra, the clearing of the red points, and the placeholder toast. Nothing more is needed, since the screens behind the rows get their own test classes.